The shared utility class has no way to get the last element of a list, to read an int as an unsigned value in floating point, or to register an enum's entries. Callers elsewhere need these helpers and cannot be written cleanly without them.

Today the Lists class only offers the small helpers already in it, such as createFailure, which wraps a Throwable in a dnh. Other code now being written needs a few more general helpers. The unsigned read matters most. Plain widening of a negative int to double gives the wrong value. Masking with 0xFFFFFFFFL first yields the unsigned long, which then widens exactly. For the last-element helper, an empty list is the edge case. I throw NoSuchElementException with "List is empty." rather than let get(-1) fail with an index error. The enum entries helper only hands back the array it is given, since the enum keeps its own entries.

Putting these in Lists keeps them beside the other general helpers. Spreading them into the call sites would repeat the same code. I add the java.util.List import for the generic signature. Tests should check that last returns the final element and throws on an empty list, that uintToDouble(-1) gives 4294967295.0 and that positive values are unchanged, and that register returns the same array instance. The callers of these helpers probably still need a look.